The URL-merge step that runs when a user adds a download that matches an existing one is still tied to the older prepare task. The add-download dialog now does its preparation in a different prepare task, so the merge cannot be started from there. It also calls the download record and helpers through names that are hard to read and no longer match the rest of the download code. Merging should work from the current dialog flow: it should store the merged record and its pending entries, then show the "added" toast.

Right now UrlMergeTask takes a PrepareDownloadTask, and the dialog flow now hands off from DownloadClickPrepareTask instead. In doInBackground it builds a URL array. If info is a torrent it uses the torrent's announce URLs, and if that array is null or empty it falls back to the file list. It then removes the old entry by key and ignores any failure there. Last, it adds prepareTask's own task, not info, along with pending, through getManager().addDownload. On the UI side it toasts with AppUtils.showToast. The record's accessors appear only under unclear names like ۦۢۛ, ۦۚۙ and ۦۛ۠. TagMergeTask and ApplyDownloadTask are switching to isTorrent, getTorrent().getAnnounceUrls(), getFileList(), getKey() and getDatabase().saveInfoAndThreads, so this class should follow them.

I am changing the field and constructor type to DownloadClickPrepareTask and the calls to the new names, and leaving the merge logic as it is. Removal stays keyed on info. The saved entry stays prepareTask.getTask() with pending, and the null-or-empty fallback to the file list keeps its exact condition. The toast moves to AppUtils.toast, matching TagMergeTask. onPostExecute still reads prepareTask.parent.activity and getTask(). I still need to check that DownloadClickPrepareTask exposes a parent with an activity and a getTask() returning the prepared DownloadInfo. Its constructor takes a DownloadClickListener, so that part needs a look. The call in the toast argument keeps its unclear name for now. The nearby comment still names the old fallback accessor, and I may refresh it.

Callers that build UrlMergeTask need to pass the new prepare task. A test should cover three things. A torrent with an empty announce list falls back to the file list. A failure while removing the old entry does not stop the save. The stored record is the prepared task's info with its pending list.